Settings reports the current choice as a nullable value, but the choose callback only takes a non-null one, so a caller can never be told the choice was cleared. That callback should accept "no choice" too. On the delete-account page, the spinner and error flags should be handed to the deletion routine as the page's own state holders. Behaviour stays the same: the spinner shows while the call runs, the error shows on failure, and both reset when the page is reopened.

Today `SettingsHost` takes `chosen: String?` but `onChoose: (String) -> Unit`, so the types do not match and null cannot be passed back up. Making the callback take `String?` fixes that. Every caller that passes `onChoose` then has to accept a nullable argument and decide what clearing means. I still need to check those call sites. In `DeleteAccountPage`, `submitting` and `deletionFailed` are `var`s delegated to `remember { mutableStateOf(false) }`. Inside `scope.launch` they are passed to `runAccountDeletion` as two setter lambdas. I want the routine to take the `MutableState<Boolean>` objects themselves, probably so it can read them as well as write them, and so the call looks like the other profile screens, which also work directly with state holders.

To keep the rest of the page as it is, I keep the two remembered state objects as named vals and delegate `submitting` and `deletionFailed` from them. The back handler, the disabled Keep button and the spinner can then still read them as plain booleans. Because the states stay inside `remember`, they still live only as long as the page is composed, and the launched call is still cancelled by `rememberCoroutineScope` if the page leaves. The deletion routine's signature and its tests need updating too. A test should check that a failed deletion ends with `failed` true and `deleting` false, that a clean deletion calls `onDeleted`, and that the settings host passes a null choice through to the caller.